The class in the erosion package that holds the sediment an element passes on or keeps out of the network is called BasinSink. That name is misleading. It holds a subbasin's sediment yield as well as a reservoir's released sediment, and neither is a basin-wide sink. The type should carry a name that says it holds sediment, and every user of it across the basin model should follow consistently.

In ReservoirElement, the sedimentSink field and the lazily built, synchronized getSedimentSink() are typed as BasinSink. The getter constructs one from getSedimentSpec(), a SEDIMENT_LOAD descriptor, and PER_CUM. Subbasin's getLoadStore() builds the same kind of object for the load leaving the subbasin. The class is only a thin subclass of ConcentrationStore. The "Basin" in its name suggests something scoped to the whole basin, but the class javadoc describes per-element sediment. I want to rename the type and keep its behaviour exactly as it is. A plain ConcentrationStore would also work, but a separate type keeps sinks distinct from inflow and outflow stores in signatures.

This is a pure rename. It has to reach every reference: the class file itself, Subbasin, Diversion's two accessors, ErosionModel, SedimentDiverter, SedimentDiversionMethod and SedimentEfficiency, along with imports. Diversion.getBasinSink() keeps its method name and only changes its return type, but callers of that method, such as SedimentDiversionMethod, must still change the type they hold it in. Nothing in the runtime behaviour changes. Compiling the whole project is the main check, and existing sediment routing tests should give identical results.